The identity-verification screen and its tests match request codes against bare numbers: 1 for picking a photo, 37121 for taking one, and 16 for the camera permission. These numbers must agree with whatever the photo-picker dialog and the permission helper actually send, but nothing ties them together. If either helper ever changes its code, the screen silently stops reacting to the camera result or the permission answer, and the tests keep passing with stale numbers. Request codes should have one source of truth that the screen and its tests both follow.

Right now VerifyActivity switches in onActivityResult on literal cases: 1 for "choose photo" and 37121 for "take photo". In onRequestPermissionsResult it switches on 16 for the camera permission, and once permission is granted it calls PermissionUtil.finishPersimission with 37121 hard-coded. VerifyActivityTest repeats the same literals. It calls onRequestPermissionsResult with 16 and callOnActivityResult with 37121. Because the activity and the tests share the same magic numbers, they can only drift together. Nothing checks them against what PickPhotoDialog and PermissionUtil really use.

The cause is that the codes belong to those two helpers: the dialog starts the pick and camera intents, and PermissionUtil makes the permission request. So the constants should live there. That means PickPhotoDialog.REQUEST_CODE_PICK_PHOTO and REQUEST_CODE_TAKE_PHOTO, plus PermissionUtil.PREMISSION_REQUEST_CODE. I keep the existing spelling of PermissionUtil's naming, odd as it is, so it matches the rest of that class. Another option would be private constants inside VerifyActivity, but that only moves the duplication, and the helpers would still hold their own copies. The helpers themselves probably need a look to make sure the intents and the permission request they issue use the same constants rather than their own literals.

The codes need to be compile-time constants (static final ints) so they can stay in switch cases. The call to finishPersimission has to pass the take-photo constant, so that the camera result comes back to the case that reads it. The pick-photo branch keeps its data null check, and the take-photo branch keeps its RESULT_OK check. Only the labels change. Any other screen that uses the dialog probably has the same literals and should get the same treatment.

In the tests I import PermissionUtil and PickPhotoDialog and replace 16 and 37121 with the constants. That covers the denied-then-granted permission flow, the recreate-while-camera-runs flow, and the final activity result. The tests should pin down that a denial shows the "拍照" explanation dialog. They should also check that a grant starts a chooser whose camera intent carries an EXTRA_OUTPUT path, and that delivering the take-photo result after recreation still leads to submission. With the constants in place, these checks follow the real codes instead of copied numbers.